The input filter strips characters by calling MainActivity.isAllowedChar. That name no longer matches what the check does: it decides which characters are valid in a color entry. The filter and its header comment should use the validator's new name, so the build keeps compiling and readers see what the filter enforces.

Today the filter scans the entered range once and asks MainActivity.isAllowedChar about each character. On the first rejection it builds a StringBuilder of only the accepted characters, plus an offsets array with one extra slot so spans ending at end still map. When nothing is rejected it returns null, which keeps the input unchanged. MainActivity is being cleaned up in the same pass: its imports and base class are being spelled out properly, and the predicate is being renamed to isColorChar. So every call site here has to follow, or the filter stops compiling.

I only swap the name, in both the fast-path scan and the rebuild loop, and update the header comment to match. The offsets and span logic is unchanged, so behavior should stay identical. I still need to check that no other caller uses the old name. A test should pin down two things: clean input returns null, and mixed input loses exactly the rejected characters while composing spans stay aligned.